The daily progress screen opened for a planned day of meals has no test. That day comes from the meals list, which normally hands its data to the screen, but no test ever builds that list. So nothing checks that the screen divides the day's calorie target among the meals. I want a test that opens the screen the way the meals list would, using a real day from the server. It should confirm that, for a three-meal plan, lunch and snacks each show their share of the rounded-up target. A wrong split would otherwise go unnoticed.

The existing tests in this class cover `ActivityDailyProgress`, which uses the newer binding. They check that the total intake shows the user's target calories and the intake starts at "0". `DailyProgressActivity` is never exercised. Its data arrives as a `Result` in the "daily_progress" intent extra, which the meals fragment normally supplies. No test creates `MealsFragment`, so if I want the screen in a realistic state, the test has to obtain the day itself.

Rather than hand-building a `Result`, I'll request "user/mealList" the way the app does. The base URL comes from the `ApiManager.BASE_URL_SETTING` system property, and the stored access token goes in the "authtoken" header, with `langKey=en` and `queryDate` set to now. I'll parse the "result" object with Gson into `mealsResponseData.Result`. A hand-made day could easily miss fields the screen relies on. Using the real payload tests the same shape the fragment would pass. I'll then launch the screen with `AppRun.launch`, pass the day as the extra, and get its `ActivityDailyProgressBinding` through `ProgressTest.bind`. This needs imports for both the activity and that binding.

The assertions should first pin down that `getMealPlan()` is 3, so a different plan shows up as a fixture problem rather than a wrong split. The target may be fractional, so I round it up with `Math.ceil` before splitting. The expected labels use integer arithmetic in the order 40 × target / 100 and 10 × target / 100, and that ordering affects the truncated result. Lunch is read from `tvTotalValueLunch` and snacks from `tvTotalSnacksLunch`. It is unclear why the snacks view is named after lunch, but that is the binding's name. Each label is "/" plus the value plus " kcal".